The properties table field in PropertiesComposite is named table_1, a leftover designer-style name that says nothing useful. It sits alongside other naming clean-ups across the plugin. The field should carry a clear, conventional name so the class reads consistently, with no change in behaviour.

PropertiesComposite holds a private Table field called table_1 next to tableViewer. In the constructor it is assigned from tableViewer.getTable(), and then header visibility, line visibility, a filling GridData and bounds of 0, 0, 85, 85 are set on it. The "_1" suffix suggests a second table that does not exist, which makes the class harder to read. I rename the field to table and update every use in the constructor. The field is private, so no other class can reference it and nothing outside this file has to change. I still need to search the rest of this file for any other table_1 uses so it keeps compiling.

I am leaving the generated column locals such as tableViewerColumn_5 and tblclmnNewColumn_5 alone to keep this change small. The widget setup should behave exactly as before. A compile plus a quick look at the composite is enough to check it: the header and lines are visible and the table fills its group.